The reclamation send callback is typed against unclear single-letter types (g.d_2, g.b_2, g.u, e.S), and its handlers are two overloads both named `a`. It should implement the standard Retrofit callback for an OkHttp response body, so the code is readable and fits the rest of the networking layer. The existing success and failure behaviour must stay exactly as it is.

Today SendReclamationCallback implements g.d_2<S>. Its response handler `a(g.b_2<S>, g.u<S>)` checks that the response is non-null and that `d()` is true. Only then does it mark the ReclamationClient unmodified and save it through a ReclamationClientRepository. The failure overload `a(g.b_2<S>, Throwable)` logs `t.getCause()` and schedules SendFailureRunnable after 1000 ms. These names map onto Retrofit: the interface is Callback, the call type is Call, the response is Response, `d()` is `isSuccessful()`, and S is okhttp3.ResponseBody. The sibling callbacks for cycles, silos, soldes, emplacements and batiments are moving to the same types, so this one should match them. I import retrofit2.Call, Callback and Response directly, as DeleteEmplacementCallback does, rather than fully qualifying them.

The behaviour does not change. The null check and the success check stay the same, and so do the one-second delays. The comments that mention `d()` need updating to say `isSuccessful()`. `t.getCause()` can still be null, and I leave that alone. Whatever builds the call and enqueues this callback must now hand it a Call<ResponseBody>, so the service interface probably needs a look. A test should confirm two things: a successful response saves the client with modified set to false, and an unsuccessful or failed call leaves the stored record untouched.